On a route's details screen, tapping any pickup opens the pickup details screen with the wrong pickup, apparently the first entry every time. Tapping a pickup should open the details for the pickup actually tapped, so staff see the correct stop and riders.

In the click listener on the pickups RecyclerView, the code builds an Intent for PickupDetailsActivity. It puts the whole finalMPickupList under "mPickupList" and never uses position. The details screen probably reads the first entry of that list, the same way the vehicle pickup screen's comment says it does. If so, every tap shows the first pickup. I could pass the position as an extra and have the details screen index into the list. But that means changing the receiving activity, and it still ships the whole list. Instead I keep the extra's key and type: an ArrayList of HashMaps, still going through the Serializable overload. I fill it with only the tapped entry, via a copy of subList(position, position + 1). The receiver then needs no change.

The vehicle route pickups screen has the same bug with mDataList and "mPickupDetailsData", so I fix it the same way. Its comment needs updating too. The copy matters, because a subList view is not itself guaranteed to be Serializable. The position comes from the touch listener, so it should fall within the list's bounds. A test should add a route with pickups that have different riders, tap a pickup other than the first, and check that the details screen shows that pickup's rider.